Deserializing a release that arrives as a full JSON object crashes instead of producing a MiniRelease; only the bare-string form works. Releases in object form should parse into their fields, while the string form keeps working, so contributor responses containing either shape load.

The deserializer's when-block builds MiniRelease(json.asString) for non-objects. For objects it hands the element back to context.deserialize with MiniRelease::class.java. Because this deserializer is itself registered for MiniRelease, the context routes that call straight back here with the same object, and the recursion never ends, probably failing with a stack overflow. Object-form releases never get a reflective parse.

I'll parse the object branch with a plain Gson().fromJson, which has no custom adapter for MiniRelease and so falls through to reflective field mapping. A delegate adapter from a TypeAdapterFactory would keep the outer Gson's configuration, but that means reworking how this is registered; a fresh Gson is the smallest fix. The cost is that any naming policy or nested adapters set on the main Gson are not applied inside MiniRelease, which still needs a look. A test should pin down that an object deserializes with its fields populated without recursing, and that a bare string still gives MiniRelease(string).